Pop-up alerts in the Member screen cut the message short whenever it contains a comma. The handler receives a "title,message" string and shows only the text between the first and second comma. Anything after that is silently dropped, so a message like "Saved,Your profile, photo and settings were updated" loses most of its text. Users should see the whole message after the title. The auto-dismiss timer, which is based on message length, should count the full message too. Other screens that use the same "title,message" pop-up pattern should behave the same way.

In Member's handler, cases 1, 5 and 7 each take msg.obj, call split(",") on it, and use index 0 as the title and index 1 as the message. They pass index 1 both to Utils.showPopUpAlertDialog and, through its length, to WaitProc, which sets how long the alert stays up. An unlimited split breaks the string at every comma, so index 1 holds only the text up to the second comma. The rest of the message never reaches the dialog, and the timer is based on the truncated length. The comment above case 1 even records this truncation.

The narrowest fix is to cap the split at two parts wherever the message is read, using split(",", 2)[1]. The title still comes from split(",")[0], and that is unaffected because index 0 is the same text either way. I could pull the splitting into a shared helper, but the same inline pattern appears in many other activities, such as PopupDialog, Group, SignUp and UpdateProfile. Changing it in place keeps this fix consistent and easy to review. The comment needs updating to say that later commas stay in the message.

Edge cases: a string with no comma still throws on index 1, as before. Neither the null check nor the empty check guards against that, so it is left as is. A trailing comma now gives an empty message instead of throwing. With split(",", 2) the trailing empty string is kept, so [1] exists and is "". A test should pass "T,a,b,c" and assert that the message is "a,b,c", the title is "T", and the length given to WaitProc is 5. It should also confirm that a plain "T,m" behaves exactly as before.